The voucher pending report leaves out vouchers whose journey date falls after 10 July 2018. Recent vouchers never appear, such as a partly paid one from a journey a few days ago. The report should list every voucher that is pending up to today, so collections are not missed.

Right now getVoucherListToReceive in VoucherService hard-codes both ends of the journey-date range in the @GET path: dtJDateFrom=1900-01-01 and dtJDateTo=2018-07-10. Only company, branch and city are passed in as @Query parameters. Because the end date is frozen, the server filters out any voucher with a later journey. That is why a voucher from a journey five days ago, with 300 paid of 720, never shows up. I'll keep the fixed start date, since 1900 already works as "from the beginning". I'll drop dtJDateTo from the path and add it as a String @Query parameter, so Retrofit appends it next to the caller's other values. Putting in a newer constant date would only push the same bug into the future.

The caller, RemoteServer.getVoucherListToReceive, then has to supply today's date. I'll format it with DateUtil.formatVoucherReportDate(new Date()). I still need to check that this helper produces the yyyy-MM-dd form the endpoint expects. Its name points to the voucher report, which is probably a different request. The interface's doc comment needs updating too. A test should log in, load the Pune pending list, and check that this week's partly paid voucher 2502 is listed with the amount still owed (Rs. 420).